The timeline package fails to build because the shared session suspend-lambda class, which several launch sites use with a caseId to pick the body, is rejected by the compiler. It should compile against the rest of the module, and each case should behave as before.

Today SessionSuspendLambda is a public class that extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. SuspendLambda is not part of the coroutine API that ordinary code can see, so the compiler reports an invisible reference. The class bodies also probably cast continuations and results to concrete types, which gives unchecked-cast warnings. Its cases work against module-internal types such as RoomTimelineLoader and the internal helpers that take a continuation as their last argument. A public class that exposes those types in its signatures is likely to trip the exposure rules. I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST for the whole file and make the class internal. Rewriting each case as a real suspend lambda would be cleaner, but the caseId dispatch and the fields shared across suspensions would all have to be redone, so I am not taking that on here.

The suspend calls the cases make also have to exist as callable forms. That means loader members, the continuation-last helpers, and the BackgroundJob, BackgroundTask and HandleUpdateContinuation constructors that take (target, continuation, kind). A test should check that the module builds. It should also drive at least case 2, which works the loader's queued rooms in batches. It needs to check that a suspending fetch resumes the continuation, that incomplete rooms are queued for a retry, and that the list is refreshed after each batch.